The user-info screen's avatar handling has three rough edges. Downloading an avatar bitmap leaves the HTTP connection open after it is used. If the crop screen returns with no bitmap, the activity still goes on to save it. When the upload response is not a success, the code still starts the avatar-refresh thread and writes the possibly null or stale path into preferences. Each of these should be handled cleanly so a failed upload or an empty crop leaves the stored avatar alone.

In the bitmap download helper, the HttpURLConnection is declared inside the try block. It is opened with a 10000 ms connect timeout and is never disconnected. Exceptions are only printed and the method returns null. To fix this I move the conn declaration above the try and disconnect it in a finally block, guarded by a null check. That covers both a failure during URL parsing and a failure after the connection is opened. The existing behaviour of returning null on any exception stays as it is.

In onActivityResult, the crop branch (requestCode 333) reads the "data" parcelable extra and goes straight into writing it through a FileOutputStream. If the crop activity returns no bitmap, that write fails or saves nothing useful. I return early when photo is null, after calling super.onActivityResult so the base class still sees the result. I have not checked whether data itself can be null here. That probably deserves a separate look.

In the upload response handler, path is assigned only inside the success branch. The refresh thread and the "photo" preference write run after that branch regardless of outcome. The thread reads the path field directly, so on failure it would use null or a previous value, and the same value would be saved. Moving both calls inside the success branch ties them to a real fileUrl. A test should show that a failed response leaves the "photo" preference unchanged and starts no refresh. It should also show that a null crop result writes no file.